The payment collection state that the terminal carries through a transaction has no place to record two things: whether on-reader tipping applies to the current payment and how far it has progressed, and which account type (such as checking or savings) the cardholder picked when the card offers more than one. Without them, later steps and the UI cannot know the tipping status or the chosen account once selection has happened. The state should carry both, with defaults that mean "no tipping" and "no account chosen yet", so existing flows keep working unchanged.

PaymentCollectionData is an immutable data class holding everything about an in-progress collection. It already tracks donationState with a default of DonationState.Ineligible, plus installment, surcharge and fleet prompting states. For account selection it has only shouldAutoSelectAccount, a boolean, and no field for the result. So if a reader asks the cardholder to pick an account, the answer has nowhere to live in this snapshot.

I am adding tippingState of type TippingState, defaulting to TippingState.Ineligible and marked internal, beside donationState, since tipping is probably driven the same way and is not meant for integrators yet. I am adding selectedAccountType as a nullable public AccountType defaulting to null, next to the auto-select flags. Null is better than a made-up "default" account value: it keeps "not chosen" apart from any real choice, and it fits how the other optional results, such as surchargeConfirmData, are modelled. Because both fields have defaults, existing constructor calls and copy() calls still compile and behave as they do now.

Other files have to set these fields. The tipping flow and the account-selection handler probably need to call copy() with the new values, and whatever builds the EMV request may need to read selectedAccountType. Tests should check the defaults, Ineligible and null. They should check that an account the cardholder picks ends up in the data and is still there after later copy() calls. They should also check that a card without account selection leaves selectedAccountType null.